A worklist page should open with the filters of the list the user asked for. Today the request's choice of list is not used as the table's starting filters. A saved list, another user's or group's list, or the default list should bring its stored filters. A page opened with ad-hoc column filter values (qf_<colid>) should start with those values. That way users see the list they picked without setting the filters again.

WorklistTableParams can already turn a list record into filter properties: it keeps the keys that start with FILTER_PREFIX and strips that prefix, probably through readListFilters. Nothing yet ties this to the request, though. IMRequest now answers which list is meant through getListDescriptor: cList as "owner/list" or a plain name for the user, an unnamed list when qf_ parameters are present, and otherwise the user's default list. So I am adding setDefaults(pageID, session), which asks the request for the descriptor and passes the resulting Properties to setDefaultFilters. For a named list, including the default one, it reads <name>.rec from IMType.getFilterDirectoryName(3, owner). For the unnamed list it copies each non-empty qf_ value under its column id, with the prefix stripped. pageID is not used, because every page keeps its lists in the same folder. The meaning of the constant 3 in the directory call is unclear, and I keep it as it is.

There are edge cases. Empty qf_ values must not become filters. getParameterNames also returns values merged from a context, so a context's qf_ entries count too. If a named list's file is missing, the result depends on readListFilters, which still needs a look. Tests should cover four cases: cList "owner/list" reads from the owner's folder, a bare name reads from the user's folder, qf_ values are taken with empty ones skipped, and no parameters reads the default list.